Editing a member and saving without picking a new remark wipes the member's existing remark: the saved record ends up with an empty BZ. The edit screen should show the current remark and keep it on save unless the user picks a different one.

Right now the edit screen fills in name, phone, area and address from memberInfo. It also keeps the current card values (id, discount, cardname, role_id), so an update without a new card choice resends them. The remark is the exception. It starts empty and only changes through a remark pick, and ModifyMember sends it as BZ, so any save that skips the remark picker blanks the member's remark. The comment in ModifyMember even admits this.

The simplest fix is the same one the card fields already use. I'll seed remark from memberInfo.getBZ() when the screen fills in, and show it in tvRemark so the user can see what will be saved. A later remark pick still overwrites it as before. With that in place, the old comment in ModifyMember is wrong and should go. The existing-member test should open an edit and check that tv_remark shows the stored remark. It should then change only the address, save, and confirm the row keeps BZ "每月洗护" along with the new address.